Appending another page of notes to the notebook list goes wrong when the adapter does not repeat ads. The append path should behave like a full reset: the new notes appear after the existing ones and no further ad is inserted. Paged notebooks depend on this.

In BaseListAdAdapter's append path, the position of the next ad is worked out from the last ad already in the list. It takes normalItemIndex modulo getSpanCount() * getAdRowInterval(). For an adapter whose interval is 0, that divisor is zero, so the modulo probably throws instead of appending. The notebook adapter probably returns an interval of 0 or less, because it wants a single ad and no repeats. The reset path already treats an interval of 0 or less as "repeat no ad". Only append lacks that guard.

I will guard the calculation: when getAdRowInterval() is not positive, adIndex becomes -1. Then the adIndex == 0 check can never pass, and the items are appended alone. I prefer this over clamping the interval to 1, which would insert ads the reset path never inserts. The existing spacing for positive intervals stays the same. The test sets one note, then appends a second page. It checks that the rows read "milk", "rent" in that order and that exactly one AdBean is in the adapter's items.